In TownsmenRacing, the screen-drawing helpers drawItemScreen and drawTableScreen take parameters named i, i1 and color. From the signature alone it is impossible to tell which value is the heading, which is the colour handed to the header, and which fills the body. Several comments also still refer to old short names such as a(graphics, i, i1), a(graphics, false) and e_3 where the code now calls drawHeader, drawTextList and partOffsets. I want these helpers and comments to read in terms of the current names, so the drawing code can be followed and changed without guessing. The drawing behaviour must stay exactly the same.

Both drawItemScreen and drawTableScreen pass their first two ints straight to drawHeader. They then use the third int in graphics.setColor before filling the area below the header, which starts at font.getHeight() + 4 and is 128 wide and 127 high. drawTableScreen returns early after the header when c_6 and drawn are both set. The parameter names i, i1 and color say nothing about these roles, and "color" reads as if it were the header colour, when it is really the body background.

I am renaming the parameters to heading, colour and backgroundColor. That follows how the values are used: the first goes to the header as its heading, the second is the colour drawHeader receives, and the third fills the body. I could add a doc comment explaining i and i1 instead, but that leaves every call site and body reading as opaque indices. Renaming the parameters is local to each method and cannot change behaviour. The "heading" reading of the first argument is a guess from its position in drawHeader, so I should look at drawHeader's own parameters to keep the names consistent.

The stale comments need the same treatment. The note above the helpShown branch should name drawTextList(graphics, false). The early-return note in drawTableScreen should name drawHeader(graphics, heading, colour). The drawPart doc comment should refer to partOffsets in place of e_3. Other places that still describe calls by old names should be updated alongside: a fill comment that mentions a(g,first,second) and a sorting comment that mentions a(scores, order) should become drawHeader and sort. I will leave c_6 as it is, because I do not yet know what it stands for.

No logic changes, so a test only needs to confirm the build compiles and the item and table screens render as before. The header should use the same heading and colour, the body fill should use the third argument, and the c_6 && drawn early return should still skip the fill.